The view binding classes, including EcgListBinding, look up their child views through `androidx.appcompat.widget.k_2.i`. That helper has an unclear name and sits in an odd package. The bindings should use the standard view binding lookup API instead, so the code reads clearly and builds against the normal libraries.

Right now `EcgListBinding.bind` finds `iv_back`, `rcv` and `view` by calling `k_2.i(rootView, id)`, casting the result for `iv_back` and `rcv`. If any of them is null, it breaks out of the `missingId` block. What `k_2` is, and why it lives under `androidx.appcompat.widget`, is unclear. The call matches the shape of `ViewBindings.findChildViewById(View, int)` from the viewbinding library. The class already imports `ViewBinding` from that library, so I'll swap the import and each call site. The casts, the null checks and the `missingId` flow stay exactly as they are.

The same replacement is needed in the other binding classes. Some of them, like `ActivityRechargeBinding`, also implement an unclear `t1.a_2` interface, and that should become `ViewBinding`. `RankingFragmentBinding` uses fully qualified calls, which I'll replace in place. Once done, I'll check that no references to `k_2` or `a_2` remain. A test should confirm that inflating and binding each layout still returns non-null views, and that a missing id still reaches the existing missing-id handling.